Fragments built on the shared base fragment reach their data binding in three different ways: getBinding(), binding, and mViewBinding. Some also use mismatched names for base hooks such as the toolbar-visibility override. Every fragment should use one consistent binding accessor, so the code reads uniformly and the base class API stays coherent.

GoldFragment uses getBinding() everywhere it touches the binding. In onActivityCreated it sets viewModel, page and lifecycleOwner inside an apply block, and then configures GoldRecyclerView's layout manager and its CommonAdapter. Other fragments do the same job differently: CompassFragment uses binding, HomeFragment uses mViewBinding, and FlashLightFragment uses getBinding(). The cause is that the base fragment exposes more than one spelling for the same thing. I am settling on a single mBinding property on the base fragment and moving each subclass to it. The older names can then go, which I prefer to keeping aliases that invite the drift to return. HomeFragment's isToolbarVisible override is also being renamed to shouldShowTopBar as part of the base API cleanup.

In this file the change is a pure rename: the same binding object gets the same values and the same recycler setup. The mViewModel.getGoldData() call keeps its place ahead of the observer, so that ordering is unchanged. I still need to check that mBinding is already initialised by the time onActivityCreated runs, since that is where these fragments first touch it. I also need to find every remaining caller of the old accessors and the old override name across the other fragments, because once those names are removed any leftover use will fail to compile. A smoke test should open each fragment and confirm that the bound views, the Gold list and the top-bar visibility behave as before.